Several fragments built on the Fragmentation support library use the single-letter names `b`, `b()` and `d(...)` for the host activity field, the animator hook and the lazy-init hook. These names say nothing about what they are. It is also unclear whether they really match the library's overridable API. The fragments should use the library's real, readable members, so the overrides take effect and the code can be read and maintained.

Right now `ShowGroupContentFragment` passes `b` to `GridLayoutManager` and casts it to `Context` for `ScreenUtils.setFullScreen`. Its `getHostActivity()` returns `b` as a `SupportActivity`. It overrides `b()` to return a `DefaultNoAnimator`. Those names only make sense if the library exposes the host activity as `_mActivity` and the hooks as `onCreateFragmentAnimator()` and `onLazyInitView(Bundle)`. With the single-letter names, an `@Override` either fails to compile or has nothing to hook into. So I rename each use to the library name instead of adding local aliases, which would hide the mismatch. The no-animation behaviour and the full-screen call stay as they are.

The same rename has to reach every subclass, or an override breaks: `BaseDelegate`'s animator, `onLazyInitView` in `MyCouserListFragment` and `CoupleAvatarContentFragment`, and the `b` uses in `LoginFragment` and `OpenMemberFragment`. Any further fragment still using `b` or `d` probably needs a look too. A test should check two things: this fragment opens with no transition animation, and the lazy-loading fragments fetch their first page when first shown.